Compiling this deferred-action class gives avoidable warnings. There is a redundant cast when building the YuvImage from the camera frame's raw data, and an unused local variable in the calendar sheet branch. The code should compile cleanly with no change in behavior.

In the camera branch, `rawImage.data` is cast to `ByteArray` before it goes to the `YuvImage` constructor. The compiler probably already knows that property is a `ByteArray`, so the cast does nothing except raise a "no cast needed" warning. I want to confirm the declared type of `data` before dropping the cast. If it were declared more loosely, taking the cast out would break the build instead of cleaning it up. In branch 19, `val sheet = target as CalendarSheet` is never read. The branch only works through `binding`, which is taken from `argument`. Removing the variable also removes the checked cast on `target`. That cast could throw if `target` were not a `CalendarSheet`, and I need to make sure nothing relies on that failure.

These edits are only cleanup, so there is no new behavior to test. A build with zero warnings for this file is the check. The JPEG encoding path and the calendar row layout should behave exactly as before.